The screen message area decides whether to show a single compact message page without tabs. Today it reads that from the app-wide config's anchor-mode flag. It should follow the current room's state instead: voice mode, or room type 8. Otherwise the layout can disagree with the room the user is in.

Today `isCompactScreen` reads `AppConfigProvider.instance` and returns true when `isAnchorMode()` holds or `getRoomType()` equals 8. That reads global app configuration, while the compact layout is a property of the room being shown. The neighbouring view model already reads per-room state through `RoomSession.state`, which probably points to the same session. So I will read `RoomSession.INSTANCE` and test `isVoiceMode()` together with the unchanged `getRoomType() == 8`.

I am not adding a fallback to `AppConfig`. Two sources could disagree, and keeping one source fixes exactly that. The comment above the method still speaks of anchor mode, so I will check whether it needs new wording. The `AppConfig` import may now be unused.

Other callers of `AppConfigProvider` for this decision still need a look. A test should confirm three things:
- compact is true in voice mode,
- compact is true for room type 8,
- compact is false otherwise, regardless of the old anchor flag.